On devices set to a locale that writes decimals with a comma, calibration curve values come out wrong. Separately, when a segment's sum is tiny but not exactly zero, it truncates to zero at three decimals and the reference ratio used to divide every depth becomes zero. Calibration should give the same results in every locale and never divide by zero.

In CalibrationCurve the ratio loop formats values with a DecimalFormat of "#0.000" using RoundingMode.DOWN. It is built without explicit symbols, so it takes the device locale. Where the decimal separator is a comma, the formatted text probably fails when parsed back. The surrounding try/catch blocks swallow exceptions, so that failure would pass silently and leave the wrong value. I pin the symbols to Locale.ENGLISH so the output always uses a dot. CurveAnalyzer and the CSV export build the same pattern and get the same fix.

The guard on sum_ only replaces an exact 0.0 with 0.01. A sum like 0.0004 passes that check. Formatted at three decimals with DOWN, it probably becomes 0.000, and ql_test ends up zero anyway. So I test Math.abs(sum_) < 0.001, which catches anything that truncates to zero, negative values included. CurveAnalyzer's hpartarea check changes the same way. A test should cover a sum just under 0.001, which must become 0.01, one at or above 0.001, which must stay as it is, and the results under a comma-decimal default locale.